Clean up redundant type casts across the fragments. In the lead delivery screen, `spinnerprefixtext` is cast to `Spinner` before `getSelectedItem()` is called, even though no cast is needed. These casts add noise, hide the real types and set off IDE and lint warnings. Behaviour must stay exactly the same.

In the lead delivery fragment, two validation paths read the selected prefix with `((Spinner) spinnerprefixtext).getSelectedItem()`. Both then compare the text against "Email" to decide whether `mobileEditText` gets email or mobile validation. The cast is probably redundant because the field is already declared as a `Spinner`. I still need to check that declaration, since dropping the cast only compiles if the static type already exposes `getSelectedItem()`. The same kind of cleanup applies in the other fragments: casts on generic map values, iterator keys, `toString()` results and list elements whose types are already known.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The null check on `spinnerprefixtext` and the "Email" branch logic stay the same. A test should confirm that choosing "Email" still triggers `HelperFunction.isValidEmail` on the entered text, and that a non-email prefix still goes down the other branch.